In HeadWidget, the star-painting helper takes two terse integer parameters named y and ly. Nothing in their names says which one is the row's vertical centre and which one is the top of the text label, so readers have to dig through the drawing calls to tell them apart. The image-loading code also has a local named cnd_bars in snake_case, which does not match the camelCase used elsewhere. I want descriptive, consistently styled names, with the doc comment updated to match and no change in behaviour, so the drawing code is easier to read and safer to edit.

Right now paintStars(Graphics gr, byte total, byte base, int y, int ly) uses its two int coordinates in different ways. y goes to every drawRegion call for STARS_IMAGE and STARS_OFF_IMAGE, anchored with Graphics.VCENTER | Graphics.LEFT, so it is the row's vertical centre. ly goes only to the drawString calls for LEVEL_LABELS, anchored with Graphics.TOP | Graphics.LEFT, so it is the top edge of the label text. The doc comment mentions only "the y argument". Both are plain ints, one letter apart, and nothing stops someone from passing them in the wrong order or using one where the other belongs. Since one is a centre and the other a top edge, a swap would shift the glyphs vertically rather than fail loudly.

The fix is to rename them to centerY and labelY, which says what each one means at the point where it is used. I also update the comment's reference from "y" to "centerY" so the Javadoc matches the signature. I considered combining them into one value and deriving the label top from the centre and the font height. That would change the layout math and put rendering behaviour at risk, and the caller probably has its own reasons for computing the label position separately. A pure rename keeps the method's arity and argument order. Every call site passes the arguments by position, so nothing outside this method needs to change, though I still need to check the callers to make sure they pass centre first and label top second, as the new names now claim.

Inside the method, each use is replaced directly. Three drawRegion calls take centerY: the compact-false lit stars, the unlit stars shown when total < base, and the single star used above 5. Two drawString calls take labelY: one in compact mode and one in the total > 5 branch. The compact label's x offset stays labelX + LABEL_WIDTH + 4, the large-count label's offset stays starX + STAR_WIDTH + 2, and the anchors are unchanged. The doc comment's note that both label paths need total between 1 and 10 still holds, because LEVEL_LABELS[total - 1] is indexed the same way as before.

In the static image-loading block, the local cnd_bars becomes cndBars, matching the camelCase style. It is used only in its declaration and in the Image.createImage call in the loop that slices four bars of BAR_IMAGE_HEIGHT each out of the sheet, so the rename stays within that scope. Its resource path string "/cnd_bars.png" must stay exactly as it is, because it names a file, not an identifier. The comment about the sheet needing to be at least four bar heights tall still applies.

Behaviour does not change, so no new test logic is needed. Any existing rendering or screenshot tests of HeadWidget should produce the same output. If I add a check, it should confirm that a row with total ≤ 5, with total < base, and with total > 5 draws stars centred on the row and labels starting from the given top, in both compact and non-compact modes. A clean compile is the main evidence that every reference was updated.